In the view binding classes, the bind method declares a local variable called idName that holds the name of the view currently being looked up. The labeled block that exits when a lookup fails is called missingId, so the variable and the label it serves have different names. This makes the flow harder to read. The variable should share the block's name, and behaviour and the exception text must stay exactly as they are.

In SplashscreenBinding.bind, a local String named idName is assigned before each findViewById call: imageView2, progressBar2, textView2, textView3 and textView5. When a lookup returns null, the code breaks out of the labeled block missingId. After that block, a NullPointerException is thrown with "Missing required view with ID: " concatenated with idName. The label and the variable name the same idea under two names. I want them to agree, so I am renaming the variable to missingId. Java keeps statement labels in a separate namespace from local variables, so using the label name as a variable name compiles and does not clash. I am renaming instead of relabeling because the label already says what the block means. I am changing no logic, no lookup order and no exception text.

The comment above the block names the variable, so it has to change with it. The same pattern appears in SingleAppBinding, MaincategoryBinding and SingleQuBinding, and I am renaming it the same way there so the bindings stay consistent. Other binding classes in the project probably share this shape and still need a look. There is nothing new for a test to cover. An existing check could confirm that a layout missing, say, progressBar2 still throws a NullPointerException whose message names progressBar2. It could also confirm that a view of the wrong type still throws ClassCastException and not the missing-view error.